The hunt-layers tests reach into internals instead of doing what a user does. The subscription test builds the state-picking helper by hand with a listener that counts callbacks, so it never proves that tapping the Layers button with an unfinished subscription leads to the state picker and then to the layers screen. Nor does it check that a second tap, once the allowed number of states is saved, goes straight to the layers screen. The hunt-layer download test also never checks that the loading dialog goes away. I want the tests to follow the user's path so that regressions in that flow get caught.

Right now subscribeStatesNeedsTheAllowedNumberAndSavesThem adds a two-state usmarine subscription and then runs a SelectStatesToSubscribeHelper directly, with an anonymous SelectStatesToSubscribeHelperListener that bumps a counter on completion. It waits until the counter reaches 1 and checks that the map view is shown. Then it runs the helper again and expects the counter to reach 2 with the map still showing. That tests the helper's contract, not the app. Nothing in it shows that the Layers button starts this helper, or what the user sees once the states are saved.

I'll rename the test to layersButtonFirstHasTheAllowedNumberOfStatesSubscribed and start it with tapLayersButton(a). The existing statePicker(a, 4), stateBox and click(R.id.save) steps stay. After Wisconsin is saved, the observable outcome is the layers screen, so I'll wait until the top view has a view with id R.id.rv. The saved states must still read back as mn and wi from subscrDb.getSubscribedStatesV(). For the second half I'll go back with a.onBackPressed() and tap Layers again. Since the allowed number is already chosen, the layers screen should appear at once, so assertNotNull on R.id.rv is enough, with no waitFor. The counter and listener go away, and so does the mlv(a).isShown() check, since the map is no longer the expected destination. The try/finally with subscrDb.clearSubs() stays so later tests aren't affected by the subscription.

In the download test that taps Layers and reaches the state picker, I'll add one check: by the time the picker is up, the loading dialog is not showing. I'll read it through ShadowDialog.getLatestDialog(), which needs the ShadowDialog import. This relies on the loading dialog being the most recent dialog at that point. If a different dialog were created later, or none at all, the check would be wrong or would fail on a null, so I should confirm that in the flow. assertNotNull also needs importing.

This fits a broader pass over the map-screen tests, where direct calls like setStationList or hand-run track loaders give way to menu items and screen actions. The tests to pin down are these: the first Layers tap goes through the picker and ends on the layers screen with exactly the chosen states stored; a later tap skips the picker; and the loading dialog is dismissed before the picker is used.